On the rental extension new-card screen, if the app process dies while a card request is in flight, the restored screen can show a loading spinner that never ends. Restoration should clear the loading state unless a Stripe action is still pending and can return a result.

When `RentalExtensionCardNewViewModel` restores, it takes `uiState` from `KEY_UI_STATE` as saved, including `isLoading`. A plain network request does not survive process death, so nothing will ever turn that flag off. A pending 3DS or Stripe action is different: its result can still arrive after recreation, and the saved payment id is the only marker that one is pending. So on restore I reset `isLoading` to false when no payment id is saved. I check with `state.get(KEY_PAYMENT_ID) == null` rather than `getLong`, because `getLong` returns 0L for a missing key and would hide the difference. That call is deprecated, so it needs the suppression. `CardNewViewModel` gets the same handling.

The marker only works if it is current. A payment id left over from an earlier attempt would make a later restore look like an action is pending. So I set `paymentId` to null when a new request starts, next to where `canSaveCreditCard` and `cardParams` are stored. Tests should check three cases. Restoring with loading on and no saved id comes back not loading. Restoring with a saved id stays loading. Starting a new request clears an old payment id, so a restore after that is not treated as pending.